In ZhuchangListCallback, onZhuchangListChanged sorts the incoming items into three lists, one for each of the first three date keys. The lists are named item1s, item2s and item3s, and those names say nothing about which day each list holds. A reader has to trace each list into the createDayView calls to learn that it feeds dayOneView, dayTwoView or dayThreeView. The lists should have names that plainly match the day views they fill, so the method can be read at a glance. Grouping, pager contents and behaviour must stay exactly as they are.

Today the callback builds three lists. When the incoming list is non-null and non-empty, it compares the first ten characters of each item's start_time against owner.dateKeys at indexes 0, 1 and 2, checked in that order. A match adds the item to item1s, item2s or item3s, and an item that matches none of the three keys is dropped. Each list is then passed to ZhuanJiaTuanUI.createDayView, and the results are stored in dayOneView, dayTwoView and dayThreeView. The views are built even when a list is empty, so the pager keeps three pages. Nothing here is broken. The problem is that the numbered names are opaque, and the link between a list and its view only shows up at the call sites.

I am renaming the locals to dayOneItems, dayTwoItems and dayThreeItems so they line up with the existing owner fields they feed. I considered pulling the repeated substring call into a variable or switching to a map keyed by date. I am leaving both alone for now because either one goes beyond a pure rename. The order of the if-else chain matters: an item whose date equals more than one key lands only in the first match. Changing the structure here would make that rule easy to disturb without noticing.

All three lists are method-local, so the rename reaches nothing outside this method. The other callbacks and fragments being tidied alongside it get the same kind of treatment, each handled on its own. For testing, I would pin down that items dated on each key end up in the matching day view, in order, and that unmatched items are dropped. I would also check that a null or empty input still produces three pages, so any behaviour drift from the rename would show up.